The failure callbacks on our network requests name their first parameter as an error code and the second as a message. The listener probably delivers them the other way round, which invites anyone filling in these handlers to show the code as text. The names should match the real order everywhere.

In CodeCardAwardActivity there are three anonymous request callbacks, each with an empty onFailed(String errorCode, String errorMsg). Other screens use the same shape with slightly different names: errorMessage in the transfer lists, and (errorCode, msg) in the e-bank and red-envelope screens. The listener most likely passes the message first and the code second, so every one of these names is swapped. Nothing breaks today only because the bodies either ignore both values or just call dismissProgress(). I'll rename them to (msg, code).

Java parameter names play no part in overriding, so this is purely a readability fix with no change in behaviour. I could reorder the interface's parameters to match the old names instead, but that would touch the invoking code and every override at once. Renaming the overrides is cheaper. Before relying on this, I still need to check the code that calls onFailed to confirm it really passes the message first. Every other override across the project gets the same names so they stay consistent. A build plus a small test asserting that onFailed receives the message as its first argument would pin this down.